The three constructors of ListLoadEffect take parameters named only by their type: user, chatViewModel, mutableState, mutableState2, mutableState3 and so on. Each kind of the effect stores its arguments in differently named shared fields, so a reader cannot tell what a caller is supposed to pass in which position. That makes the class hard to read and easy to misuse. The parameters should carry names that say what each value means for each kind. Behaviour must stay exactly the same.

ListLoadEffect is one suspend lambda class that serves three kinds, selected by the kind field. Each constructor sets kind and then spreads its arguments over the shared fields subject, source, target, firstState, secondState and thirdState. The mapping differs by kind. Kind 0 puts the LazyListState in subject, the user in source and the view model in target. Kind 1 puts the State in source and its fourth MutableState in target. Kind 2 puts the CoroutineScope in subject and its last two MutableStates in source and target. Because the field names are generic and the parameters are only numbered, the order of arguments cannot be read from the signature.

I'll rename only the constructor parameters. In kind 0 they become peer, viewModel, loading, hasMore and page. In kind 1 they become status, updateInfo, showUpdate, downloading and message. In kind 2 they become scope, user, avatar, username, phone and signature. These names describe the role each value probably plays in that kind's body. I should check them against how invokeSuspend reads the fields before I settle on them. I could rename the shared fields as well, but they are reused with a different meaning in each kind, and a single field name would be wrong for at least one kind. Parameter names are where the per-kind meaning belongs.

Every assignment keeps the same target field and the same argument position. The signatures keep the same types in the same order, so no caller needs to change and the bytecode behaviour is identical. The other classes in this batch, AutoFillAccount, SelectItemAction, SetStateAction and LogScreenSize, get the same kind of parameter rename. A test only needs to confirm that each kind still stores every argument in the same field as before, for example by building each kind and checking the field values.